The account settings class uses four boolean fields with misleading names. The fields and their accessors describe notification sounds and vibration: message sound, online sound, vibrate and notify. The code that calls them uses them for other things. One flag decides whether to ask before connecting while roaming and also drives auto-login. One is profile search visibility. One marks a visibility update that still has to be sent to the server. One controls auto-accepting contact requests. Please rename them so the names match how they are used. Stored settings must keep loading exactly as before.

The settings class keeps four booleans beside soundLevel: messageSoundEnabled, onlineSoundEnabled, vibrateEnabled and notifyEnabled. Their defaults are true, true, false, false. Each has a getter and setter, is copied in copyFrom, and is read in readState and written in writeState in that fixed order, right after the sound level byte and before locked. The class comment calls these notification sounds and vibration. Every caller I trace uses them for something else.

In XmppClient, isMessageSoundEnabled together with a roaming-network check decides whether to ask the user before connecting. MessengerController reads the same flag as autoLoginEnabled. onlineSoundEnabled is compared with profile.visible from the vCard and fed into ResponseTask as the profile's visible field, so it is search visibility. vibrateEnabled is set to true when a visibility change cannot be sent because the session is offline. It is cleared just before ResponseTask is started, so it is a pending-update marker. notifyEnabled gates authorizeContact on an incoming request, so it means auto-accept. The alert settings screen binds these flags to choice groups named vibrate, flash and backlight, which adds to the confusion.

I plan a pure rename and nothing else: askWhenRoaming, searchable, searchablePending and autoAccept, with matching is/set accessors. Defaults, field order and serialization order stay the same, so existing stored records still deserialize into the same meanings. I considered splitting out a separate auto-login flag for MessengerController, since it reuses the roaming flag. That would change behaviour and would mean a new field in the stream format. For now I map it to isAskWhenRoaming so behaviour stays identical, and I leave any split for a separate decision. I also leave alone the alert list's vibrate/flash/backlight widget names and their localized captions. That UI mismatch needs a look of its own and should not be mixed into this rename.

Edge cases come down to keeping the binary layout intact. readState and writeState must keep the same boolean order: the roaming flag first, then searchable, searchablePending and autoAccept, then locked. If the order slips, stored settings get silently reassigned. copyFrom must copy all four, or the pending-update marker could be lost when an account is switched. The unused-looking soundPaths, soundLevel and the message-sound file and volume fields stay as they are. The soundLevel getter is still what XmppClient reads to decide on auto-connect, and renaming it would widen this change.

Other files have to follow in the same step. AlertSettingsList uses the new getters and setters in both setup and saveSettings. XmppClient needs them in the connect path, the account-apply path that sets and clears the pending flag, the profile-visibility sync and contact authorization. ContactLoader needs its two calls updated, and ResponseTask and MessengerController each need their one call updated. The existing ProfileStatusSettingsJobsTest assertion moves to isAskWhenRoaming. I update the class Javadoc so it describes alert tones, roaming question, search visibility, accepting contacts, idle time, auto-login and last status.

For tests, the important one is a round trip. Write an account with each of the four flags set to a distinct, non-default pattern through writeState, read it back, and check that each getter returns what was set. That catches any reordering. A second check: a fresh account has askWhenRoaming and searchable true, and searchablePending and autoAccept false. A copyFrom test should confirm all four carry over. The existing startup test already asserts that the roaming flag is true after login, and that should keep passing with the renamed getter.